The pictures list and the glossary have several faults. Opened without content, they should go back home, but they crash on the way. After a rotation or other recreation, a search typed in the box stays in the box, but the rows are no longer filtered to match it. A screen that was handed a new poste through a new intent goes back to the old poste when it is recreated. While a search rebuilds the rows in the background, the list on screen can change under the user's hands.

All of this should behave as the user expects. The test suite should pin it down, including the gallery strip showing the right poste title after a new intent.

Today `picturesListShowsFoldersInSectionsAndOpensOne` and `glossaryShowsTermsInSections` share a static `indexAndSearch` helper. It taps the index bar, scrolls, types a search, waits for the filtered titles, then clears the box and waits for the full list. It never recreates the screen. It never looks at what the list shows while the rebuild runs. Nothing starts either screen without content. So a crash in `onPostCreate` when `mSearchView` is null, or a search lost on recreation, would pass unnoticed.

The causes are in the two activities. `onPostCreate` attaches the text watcher unconditionally, but when `onCreate` has gone home, no views were built. The restored search text is set before the watcher is attached, so the filter never runs. Nothing calls `setIntent` in `onNewIntent`, so a recreation reads the starting intent. The `Populate` task clears and fills the activity's own `mListItems` and `mListSectionPos` from a background thread, while the shown adapter and index bar read those same lists.

I'll fix these in the activities by guarding the watcher, calling `setIntent`, and filtering explicitly on restore. I'll also give `Populate` its own lists and hand them over in `onPostExecute`. I prefer that to locking the shared lists, because the UI then always reads a finished snapshot, and overlapping runs, one per keystroke, can no longer corrupt each other.

For the tests, I'll add a small `assertGoesHomeWithoutContent` that starts the screen with a null intent and expects `MainActivity` to be the next started activity. Both list tests call it first. `indexAndSearch` has to stop being static, because it now uses `recreate`.

Before typing the search, I'll route `ShadowPausedAsyncTask` to an executor that only collects runnables. I'll note the current adapter and its count. After setting the text, I'll wait until a runnable appears, run each one on the test thread, and assert that the shown adapter still has the same count. Running the background work directly and checking before the looper delivers `onPostExecute` is what catches the shared-list bug: with the old code, the count would change mid-rebuild. Then I'll call `ShadowPausedAsyncTask.reset()` so the override does not leak into later waits or other tests, and wait for the filtered titles as before.

Next, I'll recreate the screen. On the new list I'll wait for the same filtered titles and check that the index bar is hidden. Only then do I clear the search and expect the full list with the index bar back. The helper returns the recreated activity. The pictures test must then click the row and read the started intent from that new screen, not the old one.

One more check belongs in the gallery-strip test. I'll serialize the pictures of the first folder of the second poste with `LogicHelper.gsonSingleton()` and pass them with `posteId` 2 through `onNewIntent`. The strip should then show "La Forêt" as its title. Related tests in other files get similar recreation checks for the poste and weblink screens and for the main screen, and a check that a video grid with a null list shows empty.